The start and tutorial screens get nothing from the hand-written application component. When StartFragment or TutorialFragment is injected, no presenter is set on it, so neither screen can run its logic: the start screen cannot check the user and sync state or decide where to go next, and the tutorial cannot move the user on when it ends. Both fragments should come out of injection with a working presenter, wired to the same repositories, settings, network checker and tutorial state that the rest of the app uses. Otherwise the app stalls on its first screen.

Right now the component's inject method handles the application target: it sets the network client and worker factory, then returns. For every other target it falls through to the comment where screen entries are supposed to go, and nothing follows it. So a StartFragment or TutorialFragment that asks to be injected gets nothing. The component already builds most of what these presenters need: userDataRepository, syncRepository, syncSettings, networkChecker and tutorialDataSource, which is a DoubleCheck-wrapped singleton over preferenceStore.

Both presenters also need a navigator that can move the user from the start screen to the tutorial or the main screen. I will add a MainNavigator provider. It is built from tutorialDataSource, eventStream and the application, and wrapped in DoubleCheck like the other providers so both screens share one instance. I am keeping it in the Screens section beside tutorialDataSource. Then inject gets one block per fragment type, each in the style of the application block: an instanceof check, a setPresenter call with a freshly built presenter, and a return. For StartFragment the presenter is SyncPresenter with the user, sync, tutorial, settings, navigator and network dependencies. For TutorialFragment it is TutorialPresenter with the tutorial source and the navigator. I am making a new presenter per injection instead of a singleton, because a presenter is tied to one fragment's lifetime and should not keep a destroyed view.

Constructor argument order has to match the presenter classes, so I need to check those signatures. I also need to confirm that each fragment actually calls the component's inject and exposes setPresenter. StartActivity creates a StartFragment only when findFragmentById on R.id.container returns null, so after a configuration change the restored fragment must still be injected when it is re-attached, or it will have no presenter. MainNavigator holds the application and not an activity, which is fine for a singleton, but it probably needs to reach the current activity some other way, possibly through eventStream. That needs a look.

A test should build the component, inject a StartFragment and a TutorialFragment, and assert that each ends up with a non-null presenter of the right type. It should also check that both presenters receive the same MainNavigator and TutorialDataSource instances.